The app's HTTP debug log, under the tag "BGR-Access", records full request and response bodies. That puts users' passwords, the client secret and access tokens in the log. The log should keep only enough to follow traffic. Separately, cookies a server sets should survive for the whole process and reach every HTTP client the app builds, not only the client that received them.

Right now provideOkHttpClient sets up an HttpLoggingInterceptor at BODY level. Its comment notes that it runs before the header interceptor, so the Authorization header is never logged. The bodies are, though, and the login request and response carry exactly the values that must stay out. I am choosing BASIC over HEADERS: HEADERS would still print response headers such as cookies. BASIC keeps only the request line and the status. A query string in the URL would still show, so I should probably check that no call sends a secret that way. The login test should read ShadowLog for "BGR-Access" and assert that neither the password nor the stored access token appears.

The same method also creates a new CookieManager on every call. Each client therefore probably has its own store, and each call to provideRetrofit starts with no cookies. I will move it to a single static CookieManager built with a null store, which gives the default in-memory one, and ACCEPT_ALL. Cookies are then shared across clients and still vanish when the process ends, as the existing comment says.